In the order detail cost list, a cost row without its own colour sometimes shows the colour of another row after scrolling. Rows without a valid style should always show the normal dark grey text so the amounts read consistently.

Right now the convert step of OrderDetailCostListAdapter only calls setTextColor on tv_cost when item.getStyle() is non-null and at least 7 characters long. The existing comment says a null or shorter style leaves whatever colour tv_cost already has. Because BaseQuickAdapter recycles view holders, "whatever it already has" can be a colour parsed for an earlier item bound to the same holder. Unstyled rows then take on that stale colour.

The fix is to reset tv_cost to color_333333 through ContextCompat.getColor(mContext, ...) on every bind, before the style check. A valid style still overrides it. I use a colour resource rather than a hard-coded integer so it stays tied to the colour the layout probably already uses; the layout XML still needs a look to confirm that. I will update the comment to match. Parsing a 7+ character style that Color.parseColor cannot read is outside this fix.

A test should bind a styled item and then an unstyled item (null style, then a short style) into the same holder. After the second bind, tv_cost should be color_333333.